On the hospital appointments tab, a failed network request or a reply that cannot be parsed only shows a toast. The loading shimmer keeps running and the empty marker never appears, so the tab looks like it is loading forever. Leaving the screen while the request is still pending can also let the callback run against a fragment that is no longer attached. The tab should show its empty state on failure or error, and closing it mid-request should not crash or touch the views of a detached fragment.

Right now the fragment builds the Retrofit call as a local inside the view-creation method and enqueues it. onResponse parses the JsonArray through org.json inside a try block. When the try block fails, the catch path only toasts the exception message. onFailure does the same with the Throwable. Neither path touches empty_layout or pharmacyShimmer, so the shimmer stays on screen. Neither callback checks whether the fragment is still attached, and getActivity() is also what feeds the toast.

I will make both failure paths reveal empty_layout, stop the shimmer animation and hide it, and keep the toast. Both callbacks will return at once when getActivity() is null. That covers a reply that arrives after the fragment has been detached. To stop work that is no longer needed, I will move the call into a field and cancel it in onDestroyView, so a pending request does not outlive the view. Cancelling probably still delivers onFailure. The null-activity guard then keeps that callback harmless. The call is assigned during view creation, so it should not be null by the time onDestroyView runs. PathologyBookingFragment has the same catch and onFailure shape, so it gets the same empty-state handling and guards.

The test should drive the appointments screen with a reply whose status is 0 and another whose status is 500. In both cases the hospital and doctor tabs should end up showing their empty markers. It should also add a HospitalAppointmentFragment to a host and remove it before a failing reply arrives. Then it waits until the OkHttp dispatcher has no running or queued calls and checks that nothing blows up.